When the ForceLoginILink channel handler gets a malformed or non-byte message, or when forceLoginILink throws, the Dart caller never gets a reply and the exception escapes. The handler should always answer the Flutter side, including with an error when decoding or the API call fails.

At present the handler wraps GlobalScope.launch(Dispatchers.Main) in a try/catch that calls apiReply.fail. That catch only guards the act of launching. The cast of message to ByteArray, ForceLoginILinkReq.parseFrom, and api.value.forceLoginILink all run later inside the coroutine, after onMessage has returned. An exception there never reaches the outer catch. It goes to the coroutine's uncaught exception handling, which on the main dispatcher probably crashes the app, and in any case apiReply is never completed, so the Dart future hangs.

My fix is to put a try/catch inside the coroutine body that calls apiReply.fail(e), and to keep the outer catch for launch failures. Another option is a CoroutineExceptionHandler, but a local try/catch matches the other handlers getting the same fix and keeps the reply in one place. The same pattern needs to go into the sibling handlers, using error or replyError depending on each one's ApiReply. A test should send a null message and invalid bytes, and should also make forceLoginILink throw. Each case should produce exactly one failure reply.